Drawing an alpha-blended sprite frame that hangs partly off the screen or image crashes under MicroEmulator, because its drawRGB throws for pixels outside its surface instead of clipping them. Frames partly off-screen should draw only their visible part and not throw.

Right now the blended path in SpriteSet scales each pixel's alpha in the rgb buffer. It then hands the whole w×h block to g.drawRGB at x + d[p + 1], y + d[p + 2]. On a real device the Graphics clip discards the outside pixels. MicroEmulator throws instead, so any blended module that sticks out past an edge, like a HUD element drawn at negative coordinates, takes the draw down. Wrapping the call in a try/catch would drop the whole module, not just the hidden part.

So I intersect the destination rectangle with the current clip from getClipX/Y/Width/Height. If the width or height of that intersection is not positive, I skip the call. Otherwise I pass an offset into rgb of (cy − dy) * w + (cx − dx), keep scanlength at w, and draw cw × ch at cx, cy. Clipping to the clip rather than just to the image bounds also covers callers that set a smaller clip. A test should draw a blended frame at negative coordinates into a small image and check that it doesn't throw and that a later normal draw still lands correctly.